The main-screen test checks that tabs switch, but not that anything shows on them. The home tab and the category tab could come up blank, or with empty lists, and the test would still pass. The test should confirm that each tab actually lays out visible rows of content.

Today jCore02BrowseMainTabs starts the app and opens MainActivity. It selects tab 1 and asserts that mVpMain's current item is 1, then tries the "Me" tab. That only proves the pager moved. A zero-height RecyclerView or a list with no children would pass unnoticed.

I will use a shared helper in MallSteps, assertRows. It waits until a list's height is above 0, it has at least one child, and the first child has a height above 0. Waiting matters because data and layout arrive asynchronously. I call it on main.mallFragment.mRvContent before switching tabs. For the category tab, I cast main.mTabList.get(1).fragment to CategoryFragment. Its titlelistview may still be null until the fragment creates its view, so I wait for it to be non-null first, then assert rows on it. The other mall tests probably adopt the same helper so they all check layout the same way.